The Dagger factories in the returns mapping code use placeholder class names such as ProductSelectionHelperG. These names say nothing about what the classes do, so the wiring is hard to read and maintain. The classes should carry names that describe their role.

Right now NProductFactory pulls a ProductSelectionHelperG from SessionFactory.Instance.INSTANCE, casts it, and passes it into ShippedProductsHolder. The name is opaque. Since the holder is about shipped products, the helper is a mapper for shipped products, and I'm renaming it to ShippedProductsMapper. I'm choosing a rename over wrapping or aliasing because the object is built the same way either way. SessionFactory's comment says each get() returns a new instance from one shared stateless factory, and a rename does not change that.

The rename has to reach every file that touches the type. That includes SessionFactory's get() and its doc comment, the import in this file, and the local variable. I'm doing the matching renames in sibling factories at the same time: TimeSlotMapper in DProductFactory and LabelAttributionMethodMapper in HProductFactory. I'll also change Back.instance to INSTANCE where it's used. Any other references in the project still need a search. There's no behavior to test beyond a clean compile of the Dagger graph. A test that ShippedProductsHolder still resolves would pin that down.